The group vote page view model no longer fits the code it depends on. It uses its own module-local single-live-event helper, which duplicates one the kit already provides. It reads vote flags such as expiry and anonymity as properties, but the vote beans now expose them as functions. It also assumes a group member's avatar and display name are never null. The vote screens should build against the current beans and the shared kit utilities. They should behave as before, including showing a successful vote only once.

Today `GroupVotePageViewModel` creates `voteSuccessLiveData` from the vote module's own `VoteSingleLiveEvent`. It reads `isVoteExpired` and `isCryptonym` on the vote message with property syntax. It also passes `kimGroupMember.avatar()` and `kimGroupMember.displayName()` straight into the `VoteUser` constructor. The vote bean probably declares `isVoteExpired`, `isCryptonym` and `isMultiChose` as functions now, so property access no longer resolves. The member accessors look nullable, and `VoteUser` probably wants non-null strings. The same mismatches show up in the vote2 view model, the page fragment, the stats helper and both message views, so they all move together.

For the live event, I switch to the kit's common `SingleLiveEvent` rather than keeping a per-module copy. Both vote modules carry their own version of the same helper. One shared class removes the duplication and keeps one place for the deliver-once behaviour. I still need to check that the kit version delivers each value once to one observer and does not replay it to new observers. The comment on `voteSuccessLiveData` promises delivery once without replay to new observers.

For the flags, I call the functions. The logic stays the same: the member count is `totalUser` only when the vote has expired and 0 otherwise. An anonymous vote, or one with null selections, still yields an empty chooser map. For nullable member data, I fall back to an empty string for the avatar and the display name. The name argument already uses `markName ?: name`, and that stays. A null avatar probably leads to the view's default image, which is worth a look.

Tests should pin down four things. A vote success is observed once and not replayed after re-subscribing. The member count is 0 for an open vote and `totalUser` for an expired one. The chooser map is empty for anonymous votes. A member with a null avatar or display name produces a `VoteUser` with empty strings.